The "my lings" list has several problems. Events that have already expired still show up. Tapping the eye icon on a row does nothing. The list adapter is shared between every instance of the fragment. On the very first pull-to-refresh, the list is emptied without the adapter being told, so its count can fall out of step with the data. I want expired events hidden, the eye icon to respond to taps, and refreshes to be consistent every time.

Today mMylingAdapter is a static field, so every MyLingsFragment shares one adapter. A second instance overwrites it, and the adapter outlives the fragment that created it. I make it a plain instance field. In the refresh path, when startPageIndex is 0 the code clears mMyLingsList but only calls notifyDataSetChanged on later refreshes. On the first refresh the ListView can still hold the old count against an empty list. I keep resetting isFristRefresh but notify every time. The flag may be read elsewhere, so that still needs a look.

For expired events, I filter mMyLingsList after each page is merged in. mStartPageIndex still advances by list.size(), the raw number of rows read. Dropping expired rows therefore does not make the next page fetch rows it has already read, in the same way duplicates are handled. For the eye icon, the holder sets listeners on ivChat and ivMap, and I add ivEye the same way. onClick then needs a case for its id, and the icon probably also needs whatever position tag the other icons use. Tests should cover several things. An expired event never appears after load or paging. The offset is unchanged by filtering. The first refresh leaves the adapter count at zero before new data arrives. Tapping the eye fires its handler for the right row.